When a host starts a broadcast from the live push screen, no camera is opened and nothing is previewed. The publisher connects and reports that it is publishing, but no video frames ever reach it, so viewers join a room with no picture. The push screen should open the camera (front camera if the device has one) once its preview surface is ready and show the preview. Once the publisher connects during a live, camera frames should flow into it. The broadcast test should prove that a frame actually gets sent, not just that publishing began.

Today LivePushActivity wires up the title field, the start and PK buttons and the StickerHelper, and it creates a MediaPublisher when the live starts. In the connect listener it calls publisher.start() if isLiving is set, and that is all. Nothing opens a Camera and nothing renders into the camera_preview TextureView. Nothing hands frames to the publisher either. So isPublishing() turns true while the stream stays empty. The existing test, broadcastPushesTheCameraRejectsABadStickerAndClosingEndsTheRoom, only waits for isConnected() and isPublishing(), so it passes anyway even though its name claims the camera gets pushed.

The videotools package already has a CameraRender, a CameraHelper and a CameraLoader, so I plan to use them rather than drive android.hardware.Camera by hand. In the activity's setup I create a CameraRender bound to camera_preview. I size it at mScreenHeight * 9 / 16 by mScreenHeight. I then build a CameraLoader that prefers the front camera when helper.hasFrontCamera() reports one, runs on the main looper, and is marked with setLiveFlag(). I don't open the camera on create. The activity implements CameraRender.SurfaceListener and calls setUpCamera() only in onSurfaceTextureAvailable. The Camera needs a surface to preview into, and opening it earlier would fail or leak. If the open throws, which can happen when the camera is busy or permission is denied, I catch it and show the live_camera_open_error toast instead of crashing. onSurfaceTextureDestroyed releases the camera. In the connect listener, right after publisher.start(), I call mRenderer.setSink(publisher) so frames only start flowing once the publisher is connected and actually live.

Under Robolectric the TextureView never gets a real surface, so the test has to fire onSurfaceTextureAvailable itself through the view's listener, using a throwaway SurfaceTexture. To feed a frame, I need a handle on the ShadowCamera that is previewing. I'll add a small shadow of Camera that extends ShadowCamera, records itself in startPreview, and is installed via @Config on that test only.

After publishing starts, the test calls invokePreviewCallback with a 16-byte buffer and idles the main looper. Then it reads mPublisher through ReflectionHelpers, calls getBitrateInfo into a StatisticsInfo, and asserts that mVideoSendDataSize is greater than zero. That pins down the whole path: surface ready, camera opened, preview callback, renderer, sink, publisher. It fails if the sink is never set. The rest of the test, covering the room content, the sticker rejection and the close, stays as it is.